HeaderSummaryMessage types its detail payload (field 20) as BodyPart. That payload should be the item container type instead, matching the sibling header messages that carry the same kind of detail. Today the message decodes and encodes field 20 with the wrong schema, and getDetail hands callers the wrong type. Decoding, encoding and getDetail should all work with the item container for that field.

Right now HeaderSummaryMessage declares detail as BodyPart. mergeFrom reads tag 20 through BodyPart.getSerializer(), and writeTo writes it with that serializer only when detail is non-null. getDetail returns the stored value, or a fresh BodyPart that is never stored. The same header-plus-detail shape appears in HeaderDetailMessage, HeaderStatusMessage, HeaderExtraMessage, HeaderRewardMessage and DetailHeaderMessage. HeaderItemListMessage has the same issue in its item list. All of them need their detail switched to ItemContainer together, so the group stays consistent.

I am changing only the element type and keeping the field numbers and the read/write structure as they are. Tag 20 stays tag 20, header handling through ConfigBundle.getSchema() is untouched, and the non-null guard in writeTo remains. The field declaration, the serializer in both mergeFrom and writeTo, the getDetail return type, and the getter's fallback construction all change together. The comment then describes the fallback accurately: it is still a fresh, unstored instance.

Any caller that treats getDetail() as a BodyPart, or sets detail from a BodyPart, still needs a look, because those call sites probably break or need new types. A test should round-trip a message with a populated ItemContainer detail through writeTo and mergeFrom and get an equal value back. It should also check that a null detail writes nothing for tag 20, and that getDetail on an unset message returns an empty ItemContainer.